Premium users appear not to be premium each time the app starts, until the purchase fetch finishes. If that fetch fails, as it can offline, they stay that way. The premium state should start from the premium-access value already stored from the last successful check, so paid features and ad-free use work from launch.

Today the premium state holder is created lazily as a bare G_2(), so it starts from the holder's default. storePremiumAccess pushes a real value into it, through k(hasPurchase), once hasPremiumPurchase returns a non-null result, and handlePurchasesUpdated sets it to true after a completed premium purchase. The stored "has_premium_access_jun_2026" flag is written there but never read back into the state. I will seed the lazy holder from AppPrefs.prefs.getBoolean with that key, defaulting to false, rather than adding a separate startup refresh. This keeps the value correct from the first read, and the existing rule still holds: a failed fetch leaves both the flag and the state as they were. AppPrefs.preferences is being replaced by AppPrefs.prefs, so the edit block here must use prefs too. Because the holder is lazy, prefs must be initialized before anything first reads the state. That still needs a look.

Java callers need a plain getPremiumState() getter. The property is itself named getPremiumState, so by default Java would see getGetPremiumState(). I will add @get:JvmName("getPremiumState") to fix that.

A test should check three things. With the flag stored as true, the first read is true before any fetch. A null fetch result leaves that value unchanged. A false result clears both the flag and the state.